The Robolectric example that plays the Unity game's part only exercises the payment facade. The ad facade is never called there, so nobody can see what its init, load, readiness and show calls report back under the test runner. I want the example to drive the ad side too, covering interstitial and reward video, and to print every callback it receives. That way the Unity-facing contract stays visible in one place, alongside the payment calls.

Today `play` sets `ShadowLog.stream` to `System.out` and runs through the `PayUnityWrapper` calls, ending with `needExit` and `exit`, but it never touches `AdUnityWrapper`. The ad calls take `CustomListener` callbacks with `OnSuccess` and `OnFail`. To print those, I'll add a small static helper that returns a listener tagged with a name, so each callback line says which call produced it. Separate anonymous classes at every call site would bury the flow the example is meant to show.

Ad init probably reads phone state, so before `init` I'll grant `READ_PHONE_STATE` through `shadowOf(activity.getApplication())`. Otherwise the run might only print a permission failure, and I still need to check that in the ad code. After that I'll init with placeholder app id and key, init one interstitial and one reward-video unit, and load the reward video once. Then I'll loop twice: load the interstitial, print `isReadyInterstitial`, show it with finish and show listeners, print `isReadyRewardVideo`, and show the reward video. Going round twice shows whether readiness and callbacks behave the same on a second show after the first is consumed. Loading the reward video only once makes it visible whether a second show works without a reload. The test asserts nothing; it only prints. The value is that the printed sequence of readiness flags and OnSuccess/OnFail lines is visible output a maintainer can compare. I add imports for `shadowOf`, `Manifest`, `AdUnityWrapper` and `CustomListener`.